The event reporter has been moved and renamed: it now lives with the tracker code, its queued settings are an options type, and it logs through a single event method. Several collaborators (the ad analytics tracker, the guide binding) now sit in different packages too. This shared runnable still refers to the old names, so it no longer builds. It needs to compile against the current classes with unchanged behaviour. On start-up, queued settings are applied once each, in order, before pending events are flushed. Each LTV price threshold still logs its event exactly once.

This runnable switches on an index, and several of its branches reach into other classes. Branch 11 casts its target to EventReporter and creates the scope from its coroutineContext. It then locks pendingConfigs, calls applyConfig on each queued TrackerConfig in iteration order, and clears the list inside the same lock. After that it locks pendingEvents and handles whatever queued up. The LTV branch compares totalPrice against each preference threshold times 1000. For each threshold crossed it checks a boolean key, sets it through a PreferencesEditor, and logs the matching event through logLtvEvent. The imports also point at adtracking.AnalyticsTracker, locks.GuideBinding and eventreport.EventReporter, which are the old locations.

The cause is the reporter's new shape. The class in app.tracker is EventTracker. It keeps queued TrackerOptions (from config) in pendingOptions and takes them through applyOptions, which only assigns the volatile options field. Other callers, such as PrecisePolicyListener, already get it with EventTracker.of and call logEvent. I could keep a thin EventReporter wrapper so this file stays put. That would leave two names for one object, and the synchronized block must lock the very list the tracker itself guards. So I point the casts, the lock, the iterator type and the call directly at EventTracker, pendingOptions and applyOptions. For the imports I change AnalyticsTracker to app.ads.tracking and GuideBinding to batch. For the LTV calls I switch to logEvent with the same event key. I still need to check that the tracker's type in that branch really offers logEvent taking a single name.

Order matters. applyOptions simply overwrites the options field, so when several options are queued, the last one applied wins. The iteration order and the clear-under-lock have to stay exactly as they are. The scope must still be assigned before the loop, as the comment says, so that applying options can use it. The pendingEvents block comes after the options loop and should not move. An empty pendingOptions list should just produce an empty loop followed by a clear. In the LTV branch, the preference key is set before the event is logged. That order, together with the check on the key, keeps a second run from logging the same event again.

Other references to the old reporter, config type and packages probably remain in files I haven't touched and need a search. A test for branch 11 should queue two options and run the runnable, then assert four things: the scope is non-null, options equals the second value, pendingOptions is empty, and pending events were handled afterwards. For the LTV branch, a test should run twice with a price above both thresholds. It should assert that each event is logged once and that both keys end up true.